CodePageEncoding2 holds its code-point data as a type called ValueTuple. That generic name says nothing about what the data is, so readers can't tell that getSymbol, getFirst and the other accessors read code-page values. The class should refer to this data by a name that describes its role. Its public API and behaviour should stay exactly as they are today.

CodePageEncoding2 keeps a codePoint field of type ValueTuple, which the constructor takes as its pid argument and rejects with NullValueException when it is null. Several accessors pass that field to static helpers on the same type. getSymbolText lazily caches Character.toString(ValueTuple.getSymbol(codePoint)). getFirstValue, getSecondValue, getThirdValue and getFourthValue delegate to getFirst through getFourth. Nothing about the behaviour is wrong. The type name is just generic and hides that it is a code-point table, and the same project is clearing up vague names elsewhere, for example FontGlyphCache now taking a FontStream where it used to take TableStreamSource.

I'm moving to the type named CodePointTable and changing this class to use it. That means the field declaration, the constructor parameter, and every static call site. I keep the static-helper calling style and don't turn the helpers into instance methods on the field, because that would be a bigger API change than a rename. The null check, the lazy caching in getSymbolText and the accessor names all stay the same. Every other caller that builds a CodePageEncoding2 or calls the old static helpers probably has to switch too, and that needs a project-wide search. A test should build an instance from a known table and check that the symbol text and the four values match what the table holds, and that a null table still throws.